When the main screen's activity is recreated after a configuration change or process death, the tab fragments get added a second time on top of the ones the fragment manager restored. This leaves duplicate, overlapping pages. Recreation should reuse the restored tab fragments and show one page per tab.

Right now initData builds four fresh fragments (HomeNFragment, FindNFragment, a third one and MineNFragment). It adds all of them to R.id.frame_layout in one transaction with no tag, and tab switching later only shows and hides them. When the activity is recreated, the fragment manager has already restored the old instances into the container. We then add four more, and our list points at the new ones. Hiding and showing through the list never touches the restored copies, so they can stay visible underneath.

I'll give each page a stable tag built from its index. On setup I'll look each tag up first. If the manager has a restored fragment, I put that into the list in place of the new one. Otherwise I add the new one with the tag. The transaction and commit(0) stay as they are. A test should rotate the device and assert that the container holds exactly four fragments, and that switching tabs shows only the chosen one.